When a push arrives while the app is open, the in-app path (processLastPushinPO on GCMIntentService) has no test coverage. It must open the notification alert screen with the message text, a readable title such as "E-mail verification" for email-change pushes, and the push type. It must also record the push in the notification controller, including which screen an order shipment opens. A push carrying an outside link should open no alert. Please lock this behaviour down.

The existing tests in PushNotificationTest only cover the path where a push brings up StartActivity. I want a test for the foreground path, where the overlay manager passes in the activity currently on screen. I'll build a plain Activity with Robolectric and call GCMIntentService.processLastPushinPO with a JSON payload, a message string and null. Then I'll check the next started activity through its shadow. The intent should target NotificationAlert. I'll pin down the "notification_info" extra carrying the message, the "NOTIFICATION_ALERT_TITLE" extra mapping "email_change" to "E-mail verification", and the "notification_type" extra passing through unchanged for "ShipConfirmation".

I also want to confirm that the NotificationController stores each push by msg_id. For a ShipConfirmation with an order_id, the stored item's activityName should be "OrderSummaryActivity". Last, a payload with an "ex_uri" should start nothing, so getNextStartedActivity returns null. I'm inferring the title mapping and the ex_uri rule from how the service probably works, so I need to read processLastPushinPO before fixing these expectations. The controller is a shared singleton, so distinct msg_ids (m-9, m-10, m-11) keep the lookups from clashing with other tests. Reusing one activity is fine, because each getNextStartedActivity call consumes the intent it returns.